The click handlers in the feed and detail item views give their intents and views throwaway names like `i`, `tag` and `intent2`. These hide what each variable holds and make the listeners harder to read. They should be renamed to descriptive names, with no change in behaviour.

In ActivityItemView the click listener builds an intent named `i` for ActDetailActivity_. It puts a bundle holding `act_id` as a string under "bizparam", adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `i` is a poor fit because sibling views use `i` as a loop index, as in MarkableItemView's like list. I am renaming it to `intent` to match the other click handlers I am tidying in TopicItemView, MarkableItemView, BaseDetailHeadView and OtherDesView. In those files `tag` becomes `avatarView` or `countView`, and `intent2` becomes `infoIntent`.

I am choosing a pure rename over extracting a shared helper for starting activities. The extras and flags differ between the call sites, and a rename carries no risk. The bundle key, the `act_id + ""` conversion and the NEW_TASK flag all stay exactly as they are. A test, if any, should only confirm that clicking still launches ActDetailActivity_ with "bizparam" holding the same `act_id` string.